The app scan has three problems. First, cancelling it can leave the background work stuck for good, because it keeps waiting for packages that will never report. Second, the saved database records for each app can hold sizes of zero or stale values, because they are built before the size results arrive. Third, the size results come back on several threads at once and all touch the same shared list, while the progress display reads that list at the same time.

The scan should end promptly when cancelled. Saved records should carry the real sizes. The shared results and the progress reads should stay consistent.

In `TaskScan.doInBackground`, a `CountDownLatch` starts at the package count. Each package then asks for its sizes through `mGetPackageSizeInfoMethod` with an `IPackageStatsObserver.Stub`. The latch counts down either in `onGetStatsCompleted` or in the catch path that fills in random sizes. The `AppInfoEntity` lookup and the sorting into the insert and update lists both happen inside that same loop, right after the request. `countDownLatch.await()` only runs after the loop finishes.

So each entity is built from an `AppInfo` whose sizes probably have not arrived yet. The wait exists, but it comes too late to help the step that reads those sizes.

Cancellation breaks the count. When `isCancelled()` is true, the loop breaks and the packages it never requested never count down. The callback also returns early on cancel without counting down, as its own comment says. Either path leaves the latch above zero, and the await blocks forever.

Locking is also wrong. Both the callback and the catch path lock on `appInfo`, a different object for every package. Callbacks arriving on several threads are therefore not kept apart when they touch the shared `appInfoList` and the progress counter. `onProgressUpdate` reads `appInfoList.size()` and `get(nProgress - 1)` with no lock at all.

My plan is to keep the latch but make every package count down exactly once, whatever happens. On cancel, before breaking, I count down once for this package and each one after it, from its position in `packageInfos` up to `totalApp`. Packages that were already requested are still counted by their callback or by the catch. The cancelled branch of the callback has to count down as well. It still skips recording the item; it just no longer skips the latch.

I could instead skip waiting after a cancel. But requests already in flight would then call back into a task that has moved on, and the await would still need some rule for when to stop. Keeping the count exact is simpler.

I will take the entity work out of the request loop. It will run after `await()`, looping over `appInfoList`, so entities copy sizes that have really been set. Only packages that made it into the list become entities.

For locking, I will use `appInfoList` as the single lock in the callback, in the catch path and in `onProgressUpdate`. That keeps the list, the counter and the progress read consistent with one another.

There are a few edge cases. `packageInfos.indexOf(packageInfo)` finds the first match, which is fine as long as the package list has no duplicate entries; that is probably true but worth a glance. If `await()` is interrupted, the `InterruptedException` lands in the outer `catch (Exception e)`, and the list-building step is skipped. The other task, `AppInfoTask`, gains the same latch pattern and now publishes progress after the add. That keeps its progress index in line with this one.

A test should cancel partway through a scan and check that `doInBackground` returns instead of hanging. That should hold both when the cancel happens before every request is sent and when callbacks arrive after the cancel. Another test should check that each saved entity carries sizes equal to those its callback delivered, not zeros. A third should send many callbacks at once and confirm the list and progress count end up equal to the number of packages recorded.